API-level checks across the app are written as bare numbers, such as SDK_INT compared against 16 or 11. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong. They should read as named Android versions, and their behaviour should stay exactly as it is.

In this activity, two global layout listeners on mMapFragment's view take themselves off the ViewTreeObserver once they run. Each one checks whether Build.VERSION.SDK_INT is below 16. If it is, the listener calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. The number 16 says nothing on its own. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the value 16, so the branch taken on every device stays the same. The framework already has these constants, so I don't need a helper or my own constants. The less-than comparison stays as it is, because changing it would move the boundary by one API level.

The same pattern appears elsewhere. Many adapters, fragments and BaseActivity compare against 16 to choose between setBackground and setBackgroundDrawable. BaseActivity's clipboard code compares against 11, which becomes HONEYCOMB. I'll go through the whole project for any remaining numeric comparisons. A test has little to check here apart from the build still compiling and behaving the same on both sides of each boundary.